Several classes each declare their own private one-method supplier interfaces for int, double and boolean config reads. These duplicate the standard ones and clutter the code. Remove the duplicates and keep the "not loaded falls back to default" behaviour exactly as it is.

PathDebug has its own private IntSupplier and DblSupplier. Each has a single get() method, and safeI and safeD call it inside a try that returns the default on IllegalStateException. The Javadoc says these are local so that Value getters bind through unboxing. The JDK's java.util.function.IntSupplier and DoubleSupplier give the same primitive shape with getAsInt and getAsDouble, so a method reference or lambda that returns a boxed Integer or Double should still adapt through unboxing. I import those two, swap the calls, drop the local interfaces, and trim the comment down to the fallback rule.

The local IntSupplier has the same simple name as the JDK type, so the import only works once the nested declaration is gone. PathFieldTick and PathUpgrade have the same pattern, including a BoolSupplier, and I switch them to the JDK types in the same pass. The catch stays narrow to IllegalStateException. A test should check that a not-loaded getter returns def and that any other exception still propagates.